Screen-density helpers are spread across several differently named utility classes, including a DensityUtils in c.n.a.q0 and various UiUtil classes. Each one offers its own dp-to-pixel conversion and status-bar styling, and call sites pick whichever one happens to be nearby. In MyFragment the member card's bottom padding is computed through one of these scattered helpers. The codebase should have a single display utility that every screen uses. Density conversion and status-bar setup then behave consistently and can be maintained in one place, and the member card layout should look exactly as it does today.

Today MyFragment imports DensityUtils from c.n.a.q0 and uses it only inside updateMemberCard. It calls dpToPx(requireContext(), 7f) for card states 0, 1 and 3, and dpToPx(requireContext(), 0f) for state 2, the member case that also shows the expiration date. The other screens use different helpers for the same job. Some use the DensityUtils classes, with dp2px, dip2px or setStatusBar. Others use the UiUtil classes, with dpToPx, dp2px, setStatusBar or setStatusBarColor. The shared display class these screens are being moved to already exposes all of those method names, so each call site can keep its method name and only change the class it calls.

For this file that means replacing the import with app.util.DisplayUtils and calling DisplayUtils.dpToPx with the same arguments in all four branches. I don't want to rename calls to one canonical method in this step. Keeping each existing name unchanged makes the swap mechanical, avoids touching any logic, and leaves consolidating the aliases for later. The 0f call in state 2 could become a literal 0, but I'll leave it alone to keep the edit minimal.

What needs checking is that DisplayUtils.dpToPx takes a Context and a float and returns an int that setPadding accepts. It should also round the same way as the old helper, so the 7dp padding doesn't drift by a pixel on fractional densities. The other files that still import the old helpers need the same swap. The old classes should only be deleted once nothing references them. A test should verify that, for a known display density, the padding comes out as 7dp converted in states 0, 1 and 3 and as zero in state 2.